On the come-or-go status screen, the school bus tile does nothing useful. Tapping it only shows a "暂未开通" (not yet available) toast. Parents should be able to tap it and see where the school bus is and the route it took. They should be able to check the morning or afternoon run, or another day, and be told when there is no track for that time.

Right now ComeOrgGoStatusActivity handles clicks with a switch over tile ids. The dynamic and scan-to-punch tiles each build an Intent and call startActivity. The relativelayout_school_car case calls ToastUtils.showToast("暂未开通") and then breaks. The class comment also says one tile only shows a toast. The fix is to make the bus case follow the same pattern as its neighbours and launch SchoolCarLocationActivity, which lives in the schoolCarLocation package. That lets me drop the now-unused ToastUtils import and update the class comment. I keep the same intent-and-start pattern and don't add anything special for this tile. The map, the track query and the date picker all belong to the new screen, not to this menu.

The new activity also has to be declared in the manifest. That is worth checking so the launch doesn't crash. The test should open the menu, click the bus tile, and confirm SchoolCarLocationActivity opens. On the new screen it should pin down four things: the morning track count and the bus position, the afternoon result after btn_trackQuery, picking yesterday in the date dialog, and the "该时间段没有轨迹" message when a day has no track.